This callback class still implements several video-player callbacks: a listener-binding event and media-source factories. It also imports player and placeholder packages that are not part of the build, so the module does not compile. The app plays no media, so those roles are dead weight. What I want is for the class to compile against the adapter, click-listener and image-loading APIs the project really uses. The item-click, banner, refresh and label behaviours it provides to the task, visitor and leave screens must keep working exactly as they do now.

Today s0_2 takes a target and a code and serves several roles at once. As Listeners.Binder, bindItem casts the target to VideoDimensions and hands it to a w1_2.d_2 listener. As SourceFactory, createSources wraps a y0_2 config in a DecodingSource when DecoderFactory.DEFAULT supports it, and otherwise builds one through DefaultMediaSourceFactory.b_2. createSourcesForUri ignores its arguments and delegates to that. Beyond those, the class is an XBanner adapter, an item-click listener, a refresh listener and a LabelsView select intercept. The item-click branch for code 3 drives MyClockActivity. The other codes drive DisAppointmentVisitActivity's group and people lists. The banner code loads a LeaveBean's levelImg with Glide.

The build breaks for two reasons. First, none of the player types exist in it: VideoDimensions, MediaSource, SourceFactory, DecoderFactory, DecodingSource, Listeners and DefaultMediaSourceFactory. Second, the app-facing parts are written against names that don't match the real project. The adapter and listener come from adapter.BaseRecyclerAdapter and listener.OnItemClickListener, and the click method is onItemClick. Glide results are cast to an ImageRequest type. MyClockActivity is read through selectedTask, and the people adapter through setItems. The base adapter the project ships is z3.b_2, and its click listener is a4.a_2, whose callback is c. The names are unclear, but those are the types the screens register with, so I import them under the readable aliases BaseRecyclerAdapter and OnItemClickListener. MyClockActivity's field is probably selectedTaskItem, and the people adapter probably exposes setList. I still need to confirm both before relying on them.

I could keep the player roles alive by adding the player library or writing stub interfaces. Nothing in the app plays media, though, and stubs would only keep unreachable casts compiling. So I drop the player interfaces and their methods, and leave a short comment saying why they are absent. That way nobody reintroduces them. The other merged callback classes, o_2, a1_2 and l2_2, get the same treatment, so the whole package stays consistent. Any code elsewhere that passes an s0_2 as a binder or source factory has to go as well, and I need to search for such callers.

The click callback now takes a non-null view, which presumably matches how a4.a_2 declares c. The body never reads view, so nothing changes there. In the banner code I drop the ImageRequest casts and chain placeholder, error and into directly, passing ivLeave!!. If a banner item layout ever lacked iv_leave_image, that now throws a null-pointer exception at the assertion instead of inside the loader. That is worth keeping in mind, though it should not happen with the existing layout. The unchecked cast of adapter.data to MutableList<Group> stays as it is. I only change the adapter call on the people list.

Everything else must stay the same. For code 3, the new selection is stored on the activity and set as the adapter's selectedPosition before notifyDataSetChanged. The later null checks then read the stored task. For the group branch, the people list is refilled from the clicked group's accountList, accountId is cleared and groupId follows the group. The position-based tier styling in the banner is untouched. Uri stays imported, but it may now be unused, and I should check it.

A test should pin down a few things. A click with code 3 must leave selectedTaskItem equal to the clicked item, with the adapter's selectedPosition matching before the refresh. A group click must load that group's accounts into the people adapter and reset accountId. The banner loader must request levelImg with ic_leave_tp as both placeholder and error. Finally, the module should compile with no player classes on the classpath.